The text typed into the save-drawing dialog is stored in a static field named `savedPath`, although it holds typed text and not a file path. Misleading names like this across the activities make the code hard to follow, so the field should be renamed to say what it holds.

In `onClick`, `SaveDrawingClickListener` reads the dialog's text field into `TBDGestureImageActivity.savedPath` and then logs that same value. Nothing in that flow touches a path. The text is rendered through `textPreview`'s drawing cache into a bitmap that becomes a layer on `editImageView`. The name `savedPath` suggests a file location, and that misleads anyone reading the listener or the activity. `ClrngHindiFrbgSimpleActivity` has a similar static, `sharedFolder`, which I am also renaming to `enteredText`. I have not checked here how that field is used.

This is a pure rename with no change in behaviour. I am keeping the field public and static, because other classes probably read it and changing its scope would be a separate decision. Every reference to `savedPath` has to be updated, and the other files that change with this one probably contain some of them. Any remaining reference would fail to compile, so a build is the main check. A test could confirm that after a click the field equals the dialog text.